Searching for a competition or a game and sending a buddy-to-buddy transfer both break when the typed text contains a double quote, a backslash or a line break. The text is pasted into the request as it is, so the server gets a request that is not valid JSON, or one whose search value is not what the user typed. A search such as a team name with a quote fails, and so does a transfer to a username holding such a character. These requests should always be well-formed, and they should carry exactly the text the user entered.

Right now searchCompetitionsCall, searchGameCall and getBuddyToBuddyTransfer build their request by joining string pieces. Each one puts the caller's value between two literal quote marks: search in the first two, toUserName in the third. No escaping happens. A value with a double quote ends the JSON string too early. A backslash starts an escape sequence the user never meant, and a raw newline or other control character is not allowed inside a JSON string at all. So any search phrase or recipient name with one of these characters produces a malformed request, or one whose value is not what was typed.

The fix I want is to escape the value, not to rebuild these methods. The whole class follows the same pattern of hand-written JSON templates joined with values, and turning these three methods into JSONObject trees would mean rewriting long templates with nested what/where clauses, for no gain beyond escaping. org.json's JSONObject.quote returns the value as a complete JSON string literal, surrounding quotes included, with quotes, backslashes and control characters escaped. So I drop the literal quote marks around each spot and put the quoted value there. In searchGameCall the search text appears twice, once for team1_name and once for team2_name, and both spots need it. The class also needs the org.json.JSONObject import.

Edge cases. A null search or recipient used to become the four letters "null" inside the string. With quote I believe it becomes an empty string literal, which is at least valid JSON; I should confirm that against the org.json version the app bundles. I leave mode joined as it is. It picks the @like matching variant and probably comes from code rather than user input, but I should check the callers to be sure. The amount in the transfer also stays as it is, since it is most likely numeric text from a number field. That is also worth a look, though it is outside this task. Other methods in the class insert IDs and similar values the same unescaped way. Only these three take free text the user typed, so I keep the change to them.

Nothing outside this class needs to change for the requests themselves. The response side is a separate matter. I am also tightening MessageReceiver, so that a missing "result" no longer throws in the registration cases and in messageSendSuccess. That work is related robustness, but it does not depend on this change.

A test should build each of the three requests with values holding a double quote, a backslash, a newline and plain non-ASCII text, then parse the result with JSONObject. It should check that parsing works, and that the value read back from the @like node (both nodes for searchGameCall) or from params.to_user equals the input exactly. It should also check that ordinary input still gives the same structure as before: the rid values 34, 35 and 84, the limits of 15 and 10, and the mode key.